Entity-choosing code still resolves an entity's type through an older `AbstractForm` lookup. Other actions look up an entity's model through one common accessor instead. The chooser should read the current entity's model, and each candidate's model, the same way, so that its headings and its type filtering stay consistent with the rest.

Right now `EntityChooser` calls `AbstractForm.getType` in two places. It uses it to build the sub-section heading for the current entity through `getFilter2().describe(...)`. It also uses it to skip any result whose type is not exactly `getEntityType()`. The rest of the codebase is being moved to `AbstractForm.getModelOf`. That includes `RecordHierarchyChooser`, `CopyEntityAction`, `BarcodeAction`, `ShareTextAction` and `UpdateContactsAction`. This class would be left on the old accessor, and `getType` is probably being retired, so it has to move too.

The fix is to use the same accessor at both call sites and change nothing else. I keep the identity comparison `!=` against `getEntityType()`. That means the top-level filter still keeps only exact type matches and not subtypes. This only works if `getModelOf` returns the same canonical instance that `getEntityType()` holds. I should confirm that. A test should cover two things. First, the heading still names the current entity's model in the singular. Second, a result of a different or derived type is still skipped at the top level.